The members injector for the settings activity is written against short, unclear type names for its interface, its provider and the helper it calls. That makes it hard to read and hard to check against the Dagger Android setup it belongs to. It should be expressed with the standard Dagger and javax.inject types, matching the other activity injectors, while keeping exactly the same injection behaviour.

Right now `SettingsActivity_MembersInjector` implements `a<SettingsActivity>` and holds a `m.a.a<e_2<Object>>` provider. Its `injectMembers` passes the instance and a fresh `androidInjectorProvider.get()` to `b.a`. From how they are used, `a` is probably Dagger's `MembersInjector`, `m.a.a` is `Provider`, `e_2` is `DispatchingAndroidInjector`, and `b.a` is the base activity's helper that sets the android injector. I will write those types under their real names: `MembersInjector<SettingsActivity>`, `Provider<DispatchingAndroidInjector<Object>>`, and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I won't keep the cryptic names behind aliases or a local wrapper, because that would leave the same puzzle for the next reader. The Main, Scan, Login, Topic, Search and Splash injectors need the identical treatment so they stay consistent.

The behaviour must not move. The provider is stored and still queried on every `injectMembers` call, not cached, and `create` still simply constructs the injector. I still need to confirm that `SettingsActivity` extends `DaggerAppCompatActivity`, so the support helper's parameter type fits. I also need to check that whatever component code calls `create` accepts the renamed provider type.

A test should pin down three things. Each `injectMembers` call fetches from the provider again. The instance ends up holding the value that call returned. `create` returns a working injector.